The avatar upload callback and many sibling callbacks do their null checks through a short-named helper, Intrinsics.f and similar, imported from an unclear package (mm, runtime). Code reading these helpers cannot tell what each one checks. The checks should go through the standard Kotlin runtime helpers, whose names say what they check.

Right now AvatarUploadCallback2.onSuccess checks originPath and accessUrl with Intrinsics.f from mm.Intrinsics. It then gets the MineGeneralViewModel from the activity and launches UpdateAvatarCoroutine with accessUrl. From the call sites, f looks like it checks that a parameter is not null, e looks like the same check on an expression value, and m looks like the uninitialized-property throw. The one-letter names hide all of that. So I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Keeping a local alias would keep the opaque layer in place. The parameter-name strings stay the same, so any error text should be unchanged, and so should the order of checks before the view model call.

The same swap has to happen in every other file that uses these helpers. That includes the cover loader, which also uses e and m. It also includes files that use a mm.l_2 path or a runtime.Intrinsics import, and files where only the call sites change and the existing import probably needs a look. A test should check that a null accessUrl still throws, with "accessUrl" in the message, and that a valid call still starts the avatar update.